The forced-update test is fragile. It opens the main screen, stops a recording helper, clears the started activities, and then opens the main screen a second time. After that it expects the update prompt to be the very next activity started. If anything else launches first, such as a first-login guide or another screen, the test times out. An implicit intent with no component can even make the wait crash.

The install step has the same problem: it takes whatever activity starts next. The test should open the main screen once and skip unrelated launches. It should still check the prompt's version, the hidden cancel button, the download progress and the package-archive install intent.

Right now the test logs in, opens MainActivity, calls stopRecording on a fresh MainActivityTest, clears that activity's started intents and opens MainActivity again. It then waits with TestServer.idleUntil until peekNextStartedActivity returns an intent for UpdateDialogActivity. Peeking only looks at the head of the queue. If the head is some other activity, the condition never becomes true, because nothing takes that intent off the queue. The lambda also calls getComponent().getClassName() without a null check, so an implicit intent at the head would throw. The install check has the same weakness from the other side: it accepts the first started activity of any kind and checks its type.

I think the second launch exists to get past whatever the first launch starts. Setting the "novice_kye_login" flag through Analytics before opening is probably a more direct way to stop that first-login flow. I still want to confirm that this key is the one the login path reads. Even with the flag set, I would rather not rely on the order of launches, so the wait itself should tolerate other intents.

My plan is a small static helper that takes the next started intents from the shadow activity until one matches. It matches on component class name, or, when passed null, on an intent with no component. The install intent is the component-less case. The helper keeps the current candidate in a one-element array so the lambda passed to idleUntil can carry state between polls. When the queue is empty it returns false with null left in the array, so the next poll pulls more from the start. Using get rather than peek means unrelated intents are thrown away, which is what I want. It also means the matched intent has already been taken off the queue, so the test reads it from the array instead of calling getNextStartedActivity again.

There are edge cases. A null component with a non-null class name must keep looping and not throw. A matching intent must stop the loop without taking anything more. With only one MainActivity, every lookup uses that single instance, and the stopRecording and clearNextStartedActivities calls go away.

The test should still pin down the same behaviour. The prompt carries versionName "1.1". The cancel view is INVISIBLE. Back is consumed. The download dialog finishes. The install intent has type application/vnd.android.package-archive. Other tests that go through MainActivityTest may hit similar stray dialogs or launches, and they may need the same kind of tolerant waiting.